The profile card binding types the view included at R.id.profile_view as a HeaderBinding. The layout included there is the stats-text layout, so the nested binding reaches the wrong children, and callers get the wrong typed fields. The same wrong type appears in several other profile and photo-grid bindings. The included view should be bound and exposed with the type that matches its layout.

Right now ProfileCardBinding3 looks up R.id.profile_view with ViewBindings.findChildViewById. If the lookup returns null it breaks to the missing-id path. Otherwise it hands the view to HeaderBinding.bind and stores the result in the public profileBinding field through the private constructor. The include is really the stats-text layout, so the header type is the wrong match. I could leave the field type alone and cast somewhere else, but that only hides the mismatch from callers. The clean fix is to type the field, the constructor parameter and the local as StatsTextBinding, and to call StatsTextBinding.bind. I'll also update the comment so it names the right bind call. The null check still runs before the nested bind, and a null profileView still breaks to the missing-id path as before.

The same change is needed in ProfileCardBinding7, ProfileCardBinding2, ProfileDetailBinding3 and PhotoGridItemAltBinding, including their doc comments. Callers that read profileBinding, header, includedRow, infoSection or includeHeader, and any code that touches HeaderBinding-only fields, still need a look. A test should inflate the card and check that profileBinding is a StatsTextBinding built from the profile_view view. It should also check that a missing profile_view still gets reported through the missing-id path.